In the forum notifications list, rows can show leftover content from whatever was bound into the recycled holder before. A type-25 notification can still display the description view from an earlier item, and an item without a formatted date can show the previous item's date. Setting the title can also fail when the built title is missing. Each row should show only its own data.

The adapter reuses view holders, and the comments already say each pageType branch hides the other page type's views for that reason. Within one branch, though, the views are not fully reset. For type 25, composeItemDescription is never hidden before the description handling, so a holder that earlier bound a different notification may keep showing it. I'll hide it at the start of the type-25 branch. Likewise, textItemDate is only written inside notificationItem.dateWellFormed?.let, so a null date leaves the old text in place. Clearing the text before the let fixes that. Clearing is better than adding else branches, because it resets the view on every path.

The title is built by a block ending in builder. I'll guard the toString call with ?. and fall back to an empty string, so DHRxRoom.fromHtml always gets a string. Whether titleBuilder can really be null depends on that block and still needs a look. A test should bind a normal item into a holder and then rebind it with a type-25 item and with an item whose dateWellFormed is null. It should check that the description view is gone and the date text is empty.